McpCompatibility.hashCode() is not stable when no new-version date is configured, because the date it hashes can come from the current time. Equal-looking objects can therefore hash differently across calls, which breaks use in hash-based collections. The hash should be deterministic whatever the configuration.

Right now hashCode() sums the hashes of getNewVersionDate(), the least-compatible version and the new version. The two versions already fall back to "" when null, but the date goes through the overridden getNewVersionDate(), which, as the existing comment admits, may produce a value based on the current time when none is configured. So two calls on the same unchanged object can return different hashes. I'll read the raw configured value through super.getNewVersionDate() and treat an empty or missing one as "", using TextUtils.isEmpty just as the other fields use a null check. Calling super rather than changing the override keeps whatever callers rely on the time-based default unaffected. Then I'll rewrite the doc comment to describe the new behaviour.

I should check that equals() agrees: objects it treats as equal must now also hash equally. A test should build an instance with no date, call hashCode() twice with time passing in between, and expect the same value. It should also confirm that a configured date still changes the hash.